Several UI tests repeat the same four lines of setup. They start the LAB lab, open the editor, take the device list for package 101 and wait for the rows "Galaxy S22", "iPhone 14", "Moto G" and "Pixel 7". This happens in the editor tests and also in the known-issues and group-rules tests. The duplication makes the tests noisy. If the fixture changes, every copy has to be edited by hand. I want that setup written once in the shared test base, so each test says what it checks and not how the page gets opened. The tests must keep exactly the same behaviour.

Today each of these tests begins the same way. It calls start(LAB), then openEditor(), then list(101), then awaitRows with the four group names in sorted order. Only after that does it get to its real subject: counts and status, the Filter field, grouping by carrier, the advanced filter, the Known issues link, or the context menu. I count this preamble in four tests here in EditorTest, plus one in KnownIssuesTest and one in GroupRulesTest. All of them extend PluginTestCase, and that class already holds helpers such as list, group and awaitRows. So the base class is the natural home for the shared step.

I'll add a protected method to PluginTestCase named openFirstPackage. It runs the same four calls in the same order and returns the PremiumDeviceList, so each test keeps a local variable named list and the rest of its body stays untouched. I'm not turning this into a JUnit @Before. Some tests in these classes probably don't want this exact start, and an explicit call keeps the setup visible at the top of each test. I'm also not adding parameters for the package ID or the expected rows for now. Every caller uses 101 and the same four names, and I can add a parameterized form later if a test needs a different package. The Javadoc will say it starts LAB, opens the editor and waits for the first package's groups.

The behaviour must stay the same. The awaitRows wait has to happen before the method returns. Tests such as the carrier grouping and the filter field work with components on the page, and they would be flaky if the rows weren't loaded yet. The method throws Exception like the tests that call it, so their signatures don't change.

No new test is needed, because this is a refactor. The existing six tests should still pass unchanged. That shows the helper reproduces the old setup, including the sorted row order that awaitRows checks.